The music player manager no longer lines up with the player service and coroutine code around it. Its start job and the scheduler's active job are held under several different job types. The coroutine scope for background loading is built from the wrong dispatcher field. When pending jobs are cancelled, it detaches a field on a player type the service no longer returns. The manager should hold and cancel its jobs through one common coroutine job type, load on the intended dispatcher, and clear the pending state of the player the service actually hands out.

Right now the manager stores `startJob` as a `CoroutineJob`. In the local-network permission path it reads that field into a `JobHandle` and cancels it. In `cancelPendingJobs` it casts `sched.activeJob` to `CoroutineJob` but keeps it in a `JobHandle` variable. So one job is seen through two types, and what `CoroutineBuilders.launch` hands back is probably a plain coroutine job anyway. Rather than add casts or adapters between those wrappers, I'll type every one of these as `kotlinx.coroutines.Job`. All of them only need `cancel(null)`, so one interface covers it. The launch call also builds its scope from `DispatcherHolder.main`. I'll switch that to `DispatcherHolder.value`, which is probably where the holder keeps its dispatcher. The `mainDispatcher` local taken from `DispatcherRegistry.main` right above it still needs a look, to see whether anything uses it.

The player side has moved too. `svc.getPlayer()` is still typed as `AudioFocusHelper` and the code nulls its `listener`. The service's player is now a `StreamPlayer`, which handles its own audio track events and preferred output device. What has to be dropped on cancel there is its `payload`, so I'll clear that instead. The null check on `svc` stays the same.

The locking and ordering stay as they are. `currentId` and `activeJob` are cleared under `sched.lock`, so completions from the cancelled job are ignored by id. The job is cancelled outside the lock, and a null job is simply skipped. A test should check four things: `cancelPendingJobs` cancels the job that was active, leaves the scheduler with no current id or job, clears the player's payload, and does nothing harmful when no service is bound. The permission path should both bump `sequence` and cancel a running start job.